In the album, image and selected-image lists of the photo picker, the row click handlers and the album loading placeholder call the unclear helpers `m()` and `c()`. Tapping a row should report and select the item under the finger, and the placeholder row should show its shimmer while albums load.

In `AlbumAdapter`, the album row's click listener looks up the item with `getItem(m())` and stores `m()` in `selectedPosition` before calling `notifyDataSetChanged()`. The placeholder holder's `bindData` calls `shimmerView.c()`. `ImageAdapter` and `SelectedImageAdapter` use `m()` the same way. These names are unclear, and they are probably not part of the RecyclerView or shimmer API the project builds against. The holder's current position is what `getAdapterPosition()` returns, and the shimmer view's `startShimmer()` starts the animation.

I will use `getAdapterPosition()` at every click site rather than a position captured at bind time, because a captured position goes stale after `removeItem` calls `notifyItemRemoved`. `getAdapterPosition()` can return -1 while the list is changing. `getItem` returns null for that, so the album listener may receive null. `removeItem(-1)` would throw, so that path still needs a look.

Tests should check three things: tapping row n selects album n and highlights it, removing an item reports the image that was removed, and a bound placeholder starts shimmering.